The generated data binding classes for several screens, including the device-connect binding with variable id 2, still call and override library methods under short, unclear names (k, p, e, h, l, s). They don't line up with the ViewDataBinding API the project builds against, so these bindings fail to compile or never get their overrides invoked. Each binding should use the library's real methods and support full invalidation, so the screens bind and refresh correctly.

Right now DeviceConnectBinding4 builds its bindings array through ViewDataBinding.k with 5 bindings and the viewsWithIds table. After setting dirtyFlags to 2L it calls p(). It overrides e(), h(), l(...) and s(...), and by their bodies these are the execute-bindings, pending-check, field-change and set-variable hooks: s accepts variable id 2 and returns false otherwise, and l always returns false. Against the real ViewDataBinding these names match nothing. So the superclass never calls the overrides, and the static helper and rebind call probably don't resolve. The fix is to use the library's own names: mapBindings, which also takes a null include-layouts argument, then requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'll keep the method bodies as they are rather than write wrappers that forward from the odd names. Wrappers would only keep dead entry points around.

The class also lacks invalidateAll, which the library declares abstract. I'll add it the same way the existing dirty-flag block works: set dirtyFlags to 2L under synchronized(this), then call requestRebind. The same rename and addition has to go into every sibling binding: UnitBinding, SuccessBinding, UnitsListBinding, TroubleshootingBinding, ConnectionFailedBinding and the rest. Each keeps its own bindings count and variable ids. A test should check that each binding compiles against the library and that setVariable accepts only its own id. It should also check that invalidateAll makes hasPendingBindings report pending work until executeBindings runs.